The flag in the first fragment that decides whether tapping a slot places the most recently picked school is called `newPickPending`. The name reads awkwardly beside the code that uses it. It describes the state as a pending pick rather than as the user being in the middle of choosing where to put a school. I want the flag renamed to something shorter that states that plainly, with the comments that mention it updated to match. Slot taps, picking and unpicking majors, and the default state must all behave exactly as they do now.

Today `newPickPending` is a public boolean that starts as true. The `adapter2` item click listener checks it. When it is true, a slot tap takes the last entry of `listStr` and places it into the tapped slot, and the bean takes over the slot's letter. The flag is set to false when a major is unpicked (`lv1.isChoose()` is true and gets cleared), so the next slot tap only refreshes. It is set back to true in the branch that queues a newly picked school with one major, and again inside the `flow` branch. Nothing about that logic is wrong. The problem is only that the name does not match how the state reads at its uses: "the user is choosing a slot for a school".

I am doing a straight rename and nothing more, so behaviour stays identical. The code suggests other options. I could make the field private, or replace the boolean with a richer state, since the click handler quietly depends on `listStr` and `saveBeanListStr` being non-empty whenever the flag is true. Folding either of those in would mix a behavioural change into what should be a mechanical edit, so I am leaving both alone. The field's doc comment describes when it is true or false without naming it, so it can stay as it is. The inline comment in the click listener names the flag, and it has to follow the rename.

The field is public, so another class could read or write it. Before renaming I need to search the whole project for `newPickPending`, including layouts or reflection-style string uses, and update every hit. A test, or at least a manual check, should confirm three things. The flag is true on creation. Unpicking a major makes the next slot tap only refresh. Picking a major again, through either the plain branch or the `flow` branch, makes the next slot tap place the last picked school.